The shared playing-context LiveData is cut off from whichever list manager is in charge, song list or radio. When playback moves to the other manager, the shared context does not pick up that manager's state. Updates written to the shared context also never reach the active manager's own context. Observers such as the lyrics screen can end up with a stale context. Callers should go on using the plain value getter. The object should also stop relying on the deprecated static Transformations helpers.

Right now PlayingContextLiveData is a standalone LiveData. playingSongData is built with Transformations.switchMap. The two distinct-until-changed helpers wrap Transformations.distinctUntilChanged and Transformations.map. Each list manager, RadioListManager for example, holds its own PlayingContextLiveDataActual, and nothing ties that to the shared object. I want the shared object to track the manager currently in charge. I'm adding an `actual` property for that. When it is set, the shared value takes the new manager's current context, but only if that manager has one; a null value leaves the shared value as it is. I'm also overriding setValue so that every update to the shared object goes to `actual` as well.

In the setter I call super.setValue and not the override. That way adopting the manager's context does not write the same value straight back into the manager. I'm not doing a two-way observer link. With an explicit write-through there is a single owner and no risk of a feedback loop. One edge case remains: postValue probably still ends up in setValue on the main thread, so it forwards too. Tests should check three things: switching `actual` re-emits that manager's context, a later setValue reaches the new actual and not the old one, and a null `actual` is harmless.

For the Transformations cleanup I'm moving to the lifecycle-ktx extensions switchMap, map and distinctUntilChanged, giving MutableLiveData an explicit type. Callers that read the value through an unclear alternate getter, such as LrcViewModel.ocClickPlayList, switch to the plain getValue. Related typing adjustments elsewhere, like the generic in MainActivity's switchMap, probably need a look too.